The accessor the fragments use to fetch the logged-in user's id is called MainActivity.getUserId_2(). Nothing in that name says which id it returns, so callers and readers have to guess. Rename it to something self-describing and update every caller so the code reads clearly.

In StudentAttendanceReportPieChart the user-type branch sets loggedInUserID from MainActivity.getUserId_2() for types "5" and "6". The same static call appears in many diary, daily-sheet, message and timetable fragments and in ShowUserFromGroupAdapter. The "_2" suffix is unclear. It is confusing next to other id accessors, and it invites someone to pick the wrong one. I'm renaming the accessor to getLoggedInUserId and switching every call site over in one pass. I'm not keeping a deprecated alias, because two names for one value is the confusion I'm trying to remove. The comment in the pie-chart fragment also names the accessor, so I'm updating it to match.

Behaviour should not change. Type "4" still sets studentID, and "3" and "7" still take the report's student ID. The rename touches other files that aren't listed here, so I still need to search for any leftover getUserId_2 references. That includes string-based ones such as reflection or proguard rules. A compile plus a check that type "5"/"6" users still get their own id is enough.